When a message is resent with a typed note, a failure to send that note leaves the dialog open. The view never finishes and the user gets no feedback. A note-send failure should tell the user the forward failed, then close the dialog and finish the view.

In onYesClick, sendMsg resends the stored resend_message. Its callback sends the typed leavemeg as a text message through a chain that includes RxUtils.loseError(). Judging by its name, that operator probably swallows errors, so the subscriber only ever runs on success. That is the only place editDialog.dismiss() and iView.finish() are called, so any failure leaves the dialog hanging with no message. I'm dropping loseError() and subscribing with a separate error Consumer. The success path is unchanged. The error path shows the "转发失败" toast and still dismisses the dialog and finishes the view, so the user isn't stuck. I'm not retrying or keeping the dialog open, because the original message has already gone out and a half-done state in the dialog is worse than a clear failure. The comment needs updating to say the dialog also closes on failure.

This should match the parallel handling in TransMsgUtil. There the note failure gets the same toast, dismiss and finish, and a null group session is skipped with the toast. A test should make the text send error and assert that the toast appears, the dialog is dismissed and finish is called. It should also check that the success path still dismisses and finishes exactly once.